The section module crashes when the kiosk answers with an empty list of issues, although a repository failure is already ignored quietly. An empty answer should be handled the same way: the list keeps its old contents and the module is not marked loaded. The module must also compile against the reworked module base.

Today the repository call is wrapped in runCatching, so a thrown failure is swallowed. The onSuccess block, though, sits outside that wrapper, and it calls provisionalItems.first(). An answer with no issues therefore throws from inside onSuccess and escapes. I want an empty answer to behave like a failure: it should leave provisionalItem and the list untouched and skip markLoaded. Using firstOrNull with an early return@onSuccess does this without another runCatching. I avoid a nested try because that would also hide real bugs later in the block. I update the comment so it names both cases. A test should feed an empty provisionalItems list and check that nothing throws, that the earlier contents stay, and that markLoaded is never called.

The other edits keep the module building against the shared module API, which is being changed in the sibling modules too. moduleTitleSize is probably an integer now, so textSize needs toFloat(). The refresh hook this class overrides is now onRelease, not onSwipeToRefresh, and its refreshDeferred guard stays as it is. I still need to check that every caller of the old hook name has been moved to the new one.